The file server gets two things wrong. First, a request with several byte ranges gets a multipart answer that clients cannot read. The boundary is announced in Content-Range instead of Content-Type. The body probably also carries the file's own stream on top of the parts, so a keep-alive client cannot tell where the answer ends.

Second, a plain request path that climbs out of the served folder, such as "/files/../x", is let through whenever a broad read rule like ".*" matches it. Only aliases should ever reach outside the root.

Right now, when the response splits into parts for a multi-range request, it adds each part and then writes "multipart/byteranges; boundary=…" into the Content-Range header. Content-Type is never set to the multipart type. Each part already carries its own range, so the top-level Content-Range is just wrong. The fix is to clear Content-Range and put the multipart value in Content-Type. Separately, getInputStream returns null only when the range is unsatisfiable. Otherwise it opens the file stream, even when parts exist. That probably sends the whole file alongside the parts, which breaks the framing. I'll have it return null when getPartCount() is above zero, so the parts are the entire body. I still need to check that whatever writes the parts does not depend on getInputStream being non-null.

For the access check, the current rule refuses a non-root path only when its read right is false. It then falls into the "below root" test. So any path with an explicit read right passes, inside or outside the root. A catch-all read pattern matches every absolute path, including a normalised "/files/../x", and that lets plain requests leave the folder. I'll keep the root exemption and keep aliases able to point outside the root when they have a read right. For non-alias paths, being outside the root becomes a refusal regardless of rights, by adding the condition to the deny branch. I'm not rewriting the rights lookup itself, because aliases legitimately rely on it. Inside the deny branch, isBelowRoot is computed again to decide forbidden versus other handling. I need to confirm that an in-root path with no read right still reaches that branch and is allowed as before.

Tests should cover a few cases. A multi-range GET through a keep-alive client should return 206 with a multipart Content-Type and no top-level Content-Range, and it should finish without a read timeout. With a ".*" read rule, a "../" request aimed at a sibling file outside the folder must be refused. An alias outside the root with a read right should still be served.